The deep-link deactivate flow hands the raw string from the network client to a continuation that expects a JSON object, so it cannot read the response as JSON. It should receive a parsed object, or null on failure, like the user and news loaders.

Today deactivateDeepLinkContinuation wraps CronetClient.getString in suspendCoroutine and resumes with whatever the string callback hands over. The result is typed JSONObject?, but the retry callback delivers String?, so the value it resumes with is not the parsed object the code below expects. The comment above the call relies on a null result reaching the later check. So both a failed request and an unparsable body should arrive there as null, not as a string or an exception. The other loaders (user lists, news, user details) are moving to one shared JsonParseCallback that takes the continuation directly, so I reuse it here rather than keep an inline lambda.

The client also gains getJson, which catches JSONException. I could call that and resume inside its lambda, but passing the continuation-based callback keeps this call consistent with every other suspendCoroutine site. It also probably leaves one place that decides how parse failures turn into null. It needs an import from app.data. A test should check three cases: a valid body resumes with a JSONObject, a malformed body resumes with null, and a null string also resumes with null, so the null check after the call is reached each time.